When the text-to-speech engine initializes but the requested language (for example Japanese) is unavailable, the manager marks itself not ready yet keeps the engine instance alive. That engine should be released so it does not linger holding resources, and a test should confirm it.

In TextToSpeechManager, the initialization-failure path clears isInitializing and isTTSReady, logs "TTS Initialization failed" with the reason, and then goes on to handle the missing-data case. The TextToSpeech object stays referenced, though. This path is also taken when onInit reports SUCCESS but the language is unsupported, so a bound engine service is left running with nothing able to use it. I'll shut the engine down there and null the field, guarding against a null reference. Nulling it probably lets a later speak call build a fresh engine rather than reuse a dead one, but that retry path still needs a look.

For the test in HelpersTest, I build the manager with Locale.JAPAN, call speak so an engine gets created, and take it from ShadowTextToSpeech.getLastTextToSpeechInstance. Then I fire onInit with SUCCESS, which, with the language missing under the shadow, should hit the failure path. The test should check both that isTTSReady is false and that the shadow reports isShutdown.